The application class does not build against the real OneSignal, Firebase and AndroidX multidex libraries. Its imports, base class and calls use short, unclear names such as u1, c1, a1, c_2 and b.o.b_2 that are not part of those libraries' public APIs. Because of this, the app cannot start push notifications, initialize Firebase, or react when a user taps a notification. I want the class to use the libraries' real public API, keeping its current behaviour: secure windows, OneSignal set up with in-focus notifications, and logging of the button pressed and the additional data.

Right now App extends b.o.b_2 and builds OneSignal through u1.q1(this), then calls a, d, c and b on the builder and c_2.m(this). Its opened handler implements u1.a0, reads result.a.a.e as the data, and compares result.b.a with a1.a_2.ActionTaken. None of these names fit the published SDK surface, so the file cannot compile. The meaning is still clear from the sequence, though: start OneSignal init, show in-focus messages as notifications, unsubscribe when notifications are disabled, attach the opened handler, init, and then initialize Firebase. The handler logs the action ID when a button was pressed, and logs the full additional data.

I map each call to its public equivalent. The base class becomes androidx.multidex.MultiDexApplication. The builder becomes OneSignal.startInit(this) with inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true), setNotificationOpenedHandler and init. Firebase becomes FirebaseApp.initializeApp(this). The handler implements OneSignal.NotificationOpenedHandler.notificationOpened and reads result.notification.payload.additionalData and result.action.type and actionID. I keep the order of the calls and the log messages as they are, so behaviour does not drift. enableSecureWindows stays untouched. I also make the manifest hint comment name the class by its full name. Other classes that extend the same unclear AppCompat type, such as ViewPdf and LoadUrl, need the same treatment. So do their PDF viewer and action-bar calls. The remaining files probably still need a look.

A Robolectric test should check that a launched activity has FLAG_SECURE set. It should check that MainActivity sends a redirect to LoadUrl for a web address and to ViewPdf for a PDF. It should also check that a notification tap sent through NotificationOpenedReceiver opens MainActivity with the redirect extra only when the payload includes one. The routing probably lives in other classes, so those checks cover more than this file.